Several checkout and order response classes carry a bare "2" suffix: the whole-cart response, the order review response, the single-order detail response and the billing/shipping address list. The suffix says nothing about what the class holds, and it sits right next to similarly named classes with different meanings, such as the cart-line class and the customer address class. Each class should get a name that says what it represents. The networking layer and its callers should use those names. No endpoint, payload or parsed field should change.

The connection class returns typed observables for each server call. Every cart call (get, quantity change, unit change, line delete, move to wishlist, empty) is declared as returning BagData2. The order review call and both coupon calls return CheckoutData2. The single-order lookup on "customer/order" returns OrderData2. The checkout address call returns AddressData2. In each case the same class literal is passed to the generic post helper so the response can be parsed into it.

The trouble is the names, not the behaviour. BagData2 holds the whole cart: its cart id, its lines and its price lines. BagData, which the order review keeps as its list of items, is one line. A reader seeing both assumes the "2" is a newer copy of the same thing, when they are different shapes. AddressData2 clashes the same way with the AddressData imported from the customer address package, even though it is really the billing/shipping payload for the checkout step. OrderData2 and CheckoutData2 give no hint either that one is an order in detail and the other the review screen's data.

I considered merging each "2" class into its suffix-free neighbour, but the shapes differ: a cart is not a line, and the checkout address payload is not a single address. Merging would change what gets parsed. So I am giving each class a descriptive name. CartData is the bag response, OrderReviewData the review and coupon response, OrderDetailData the single-order response, and BillingShippingData the checkout address response. The review handler, CheckoutHandler2, becomes OrderReviewHandler to match its data class. I am leaving BagData and the other unsuffixed classes alone; renaming them would widen the change without settling the confusion any further.

Parsing should not change. The fields are mapped with SerializedName annotations, and the endpoint paths and request bodies stay exactly as they are. Only the class literal given to post and the generic return types change. Shrinker keep rules, or anything else that refers to these classes by their fully qualified names as strings, would not be caught by the compiler, so those still need a look. Data binding layouts probably declare variables with these types too. The review fragment calls setData with the review data and the order fragment calls setData with the order, so the layouts behind them need their variable types updated, or the generated bindings will not compile.

Beyond this class, every subscriber has to follow. The billing/shipping fragment and its handler take the address payload. The order fragment observes the order detail. The order review fragment builds the review handler. The handler's inner ReviewObserver refers to its outer instance by the handler's class name. Any cart screen that subscribes to the cart calls must switch to the new type as well. The imports here move to the renamed classes in their existing packages.

For tests, the main check is that everything compiles and each screen still binds. Beyond that, I want a parsing test per renamed class. It should feed a representative JSON response for cart, review, order and checkout addresses through the same Gson path and assert that the key fields come through: cart id and lines, review items, order name, and the address list. That pins down that the rename left the wire format untouched. A call-site check that each connection method still targets its original path would guard against accidental edits during the rename.